The transformation-curve sampling in RectDisplay carries a redundant (double) cast on the loop index before dividing by 100.0. The cast is noise that a cleanup pass or static analysis flags. It should be removed with no change in the plotted values.

RectDisplay fills a 100-element array by calling getTransform((double)i1/100.0) for each index. It does this once when it builds the SigPlot, and again inside the handler that repaints and pushes a fresh vector to sigplot. The divisor 100.0 is a double literal, so Java already promotes the int i1 to double before the division. The explicit cast therefore changes nothing, and it is the kind of redundant cast a lint pass flags.

The fix is to drop the cast in both places and write i1/100.0. I must keep the 100.0 literal. Writing 100 instead would turn this into integer division and make every sample getTransform(0). The sampled arguments stay 0.0, 0.01, and so on up to 0.99, so no test should see a difference. If one exists, it would check that the plot vector is unchanged, especially that the entries are not all zero. Other files in the same cleanup probably need the same treatment, which is worth checking.